The news list sends a different user value than the app's other server requests. The accurate-topic request, for example, uses the user manager's getUsername2(), while the news list uses getUsername(). The server may therefore not match news requests to the right account, so users could see the wrong list. All three news requests (first load, load more and refresh) should identify the user the same way the other API calls do. Paging should behave exactly as it does now.

In NewsListFragment, initDataInBackground, loadMoreInBackground and refreshDataInBackground each build their URL with ApiUrls.getNewsListUrl. They pass the product type, mId, AppApplication.getUserInfoManager().getUsername() and a page number. Other API code, such as the accurate-topic load, takes the user from getUsername2(). I don't know exactly how the two getters differ, but the request value is probably meant to be the one getUsername2() returns. The fix is to pass getUsername2() in all three places and leave everything else alone. Page handling stays as it is: the first load uses mPageNum, load-more pre-increments it, and refresh always asks for page 1.

I won't change getUsername() itself. Other code probably relies on what it returns, for example as a local database key, so the change belongs at the call sites. I also won't make getNewsListUrl fetch the user itself, because it takes the username as a parameter and may have other callers. I still need to check what getUsername2() returns when nobody is logged in. The query value is URL-encoded, but a null or empty name could still give an odd URL. A test should check that all three URLs carry the getUsername2() value and that the page numbers stay 1, the current mPageNum, and mPageNum plus one on load-more.